When the access bean fails to load, the error log often records nothing useful. Reflection exceptions such as ClassNotFoundException usually have no cause, so only a null is logged and the real failure is lost. The lazily created shared IAccess instance should also be published correctly across threads.

The factory lazily creates the IAccess implementation from the configured accessBean path, probably inside a synchronized, double-checked block. Each reflection catch prints the bottom exception's stack trace and then calls Utility.error(e.getCause()). ClassNotFoundException, InstantiationException and IllegalAccessException raised by plain reflection normally carry no cause, so the logger gets null, and the class name or access problem never reaches the log. Passing e itself keeps the message and the full chain. I am not switching to Utility.getBottomException for logging, because that would drop the outer message that names the class.

The static iAccess field is read outside the lock. Without volatile, another thread may see a partly constructed object, so I am marking it volatile. WadeAccess has the same e.getCause() pattern and needs the same fix. A test should point the bean path at a missing class and check that the logged throwable is non-null and names that class.